The wallet screen goes stale. After a rider tops up from it and comes back, the balance and the record list still show the old values. After the deposit is refunded, the deposit line and the records are not updated either. The screen should reload its data once after a successful top-up and again after a refund, so the rider sees the right balance, deposit state and history without leaving the screen.

Separately, on the top-up screen, pressing an amount when the top-up tiers never loaded must do nothing. It should start no payment and leave the screen open.

The wallet screen probably fetches balance, deposit and records only when it is created. When the rider opens the top-up screen from the title's right-hand text and comes back with RESULT_OK, nothing asks the server again, so the old values stay. The refund flow has the same gap. The server already sets foregift_id to 0, but the wallet keeps showing the paid deposit and the old list. What I want is to reload once when the top-up screen returns RESULT_OK, and once when the refund call succeeds. I could reload in onResume instead, but that would also fire on every return, including from the refund result screen, and could refresh twice. Tying the reload to the two real events keeps it to exactly one refresh each.

The tricky part is the record list. A reload has to replace the adapter's data, not add to it, or the rows double up. I will check how the wallet's adapter takes new data and make sure it swaps the list. On the top-up screen, the amount buttons probably read from the tier list without checking it. If that request finishes with no usable tiers, btn1 must return early and must not start a payment or finish the activity. The deposit screen's empty-amount case shows the toast-and-stop pattern, but I only need the button to stay inert here.

The tests should pin the visible outcomes. In refundsDeposit, after the top-up notification for 5.00 and the RESULT_OK return, the balance text should become ¥25.00 and the list should hold exactly 3 rows. After the refund, the deposit text should read 未缴纳 and the list should hold 4 rows. Exact counts catch both a missing reload and an appended duplicate. In refusesPaymentsThatCannotGoAhead, I start RechargeActivity, wait for the log line "onSuccess requestCode:11", click btn1, and assert the activity is not finishing.